The horoscope callback that fills the home tools panel casts `homeToolsFragment.binding` to `FragmentHomeToolsBinding` every time it reads a view. It also imports that binding class only to make those casts. The same pattern shows up in other fragments built on `BaseFragment`. The casts clutter code that is already hard to read. They also repeat a type the fragment's generic parameter should already supply. The goal is for the callback to use the fragment's binding fields directly. Behaviour stays exactly the same: the same animated bounds change, the image load, and the three text fields.

In the success path, `SwitchResponseCallback` casts the target to `HomeToolsFragment`. It then casts `homeToolsFragment.binding` to `FragmentHomeToolsBinding` five separate times. The binding root is passed to `TransitionManager.beginDelayedTransition` with a `ChangeBounds`. `horoscopeImage` is the Glide target. `horoscopeTitle`, `horoscopeText` and `horoscopeContent` receive text pulled out of the response with `UiUtils.substringBetween`. The only reason for the import is those casts.

The casts probably exist because `binding` was once seen as the raw or erased type on `BaseFragment`. That would be the case if the field were declared as a plain `ViewBinding` rather than through the generic type parameter. The other fragments making the same cleanup suggest `binding` now comes through typed as the fragment's concrete binding class. Examples are `FragmentMusicOneBinding` in `lazyLoad` and `refresh`, and `FragmentTwoBinding` in `TwoFragment`. That holds as long as `HomeToolsFragment` extends `BaseFragment<FragmentHomeToolsBinding>`. I still need to check that declaration and the field's type in `BaseFragment`. If either is raw, removing the casts won't compile. I could keep one local variable holding the cast binding, but that still repeats the type. Using the typed field directly is simpler and matches the other fragments.

Nothing about behaviour changes. Each line refers to the same fields, in the same order, with the same `requireContext()` calls and the same marker strings passed to `substringBetween`. The surrounding `try` still catches a failure, for example a null binding after the view is destroyed. Once the casts are gone, the `FragmentHomeToolsBinding` import has no remaining use in this file and should be removed. That avoids an unused-import warning.

Testing here mostly means checking that the project compiles. Beyond that, the callback should still fill the image and the three text views from a sample response. It should also still swallow the exception when the binding is unavailable. Both are what the current code does, and both should stay unchanged.